WhizCaptureActivity opens its preferences file with a bare 0 as the mode argument, and the app's progress messages are plain numbers elsewhere. Both hide their meaning. The preference access should say plainly that the file is private to the app, with no change in behaviour, so the code is easier to read and review.

WhizCaptureActivity calls getSharedPreferences(Utility.WHIZCAPTIURE_PREF, 0) in two places: once in onCreate and again in onPrepareDialog, where the settings are reloaded before a PhotoSetting is filled in. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only in reading the code: a bare 0 says nothing, and a reviewer has to recall the constant to be sure no world-readable mode is meant. The same cleanup is going on in the handlers and AsyncTask that use magic message codes, which now get named Utility constants. Naming the preference mode fits that work.

Because the activity extends AppCompatActivity, which inherits from Context, I can write MODE_PRIVATE without a qualifier. The value is the same, so the behaviour and stored data do not change and nothing needs migrating. I could pull the call into a helper, but that would go past a readability fix. Any other getSharedPreferences calls in the project probably need a check for the same literal. No new test is needed beyond confirming that settings still load.